The widget configuration screen's setup code is hard to read. Its local names do not match the views they hold. The colour row's divider is called a "fixed strip view", the dark-mode divider is called "day/night", and the 1x1 check has an odd "C" in its name. There is also a lookup of the shape divider whose result is never used. The wanted result is a setup routine whose names say what each view is, with nothing unused left over, and with the screen behaving exactly as it does now.

In setupConfigUi I look up the colour row, the dark-mode row and the shape row, along with their dividers. When the activity is a WidgetFilter1x1Activity I hide the colour and dark-mode rows and their dividers. The local names get in the way. fixedStripView holds R.id.theme_color_divider, and darkModeDayNight holds R.id.dark_mode_divider. isC1x1 has a "C" I can't explain. shapeInfo fetches R.id.shape_divider and is never read afterwards.

This is a rename only. The divider views become colorDivider and darkModeDivider, matching the ids they hold, and the flag becomes is1x1. I'm dropping the shapeInfo lookup entirely rather than giving it a better name. Nothing uses it, and that call is the only one without a trailing !!, so removing it has no effect on null handling or visibility. The shape row and its divider are still always shown, as the comment says. I'm keeping both `if (is1x1)` checks as they are instead of merging them into one branch. The point is clearer names, not a new control flow, and the two checks keep each row's setup in one place. I'm leaving fixedColorView alone because it really does refer to the colour option view.

The view ids, the visibility rules, and the ConfigClickListener indices 0, 1 and 2 all stay the same. A test would check two things. First, on the 1x1 filter screen, the colour and dark-mode rows and their dividers are GONE. Second, on every screen, the shape row still shows its title and responds to clicks. Nearby activities are getting the same kind of tidying, but none of that work depends on this file.